On the bus stop screen (SiteStudentTo), a teacher taps the arrival button to report the bus at a stop such as 阳光小区. If that report cannot reach the server, the button stays disabled and the arrival can never be sent again from that screen. After a failed send the button should still take taps, and a later successful send should record the stop and only then disable it.

My guess at the cause: the daozhan button's click handler probably turns the button unclickable before, or whatever the outcome of, the read_school_car_arrivein call. An IOException from that call therefore leaves the button dead. I still need to read the handler to confirm. The fix I have in mind is to disable the button only once the call succeeds, or to turn it back on in the failure path. I would rather not leave it enabled the whole time, because a second tap after a success should not record the stop twice.

The test opens SiteStudentTo for line 9201 and 阳光小区, with the saved station pointing at a run. It first swaps read_school_car_arrivein for a stub that throws "offline" and taps. It then restores the stub and checks that the run still has no stops and that daozhan is still clickable. Next it taps again. Now there should be exactly one stop and the button should be unclickable. Swapping the stub back in a finally block keeps the failure from leaking into other tests. If the screen shows a progress dialog or toast on failure, that should probably end too, as in the other screens' failure handling.